In the unlock-flow entry point of V5UnlockManager, the code casts `base` to `ViewModelStoreOwner` and to `LifecycleOwner` even though `base` is already known to be both. These casts are redundant, clutter the code and produce compiler warnings. They should go, with behaviour left unchanged.

Right now, once the guard against re-entry passes, the manager builds a `HaremViewModel` through `ViewModelProvider(base as ViewModelStoreOwner)`. It then constructs `V5UnlockFlow(base, vm, base as LifecycleOwner)`. Just below, `base.lifecycle.addObserver` is called without any cast, so `base` is already typed as a lifecycle owner. It is most likely a `BaseActivity`, which probably extends a component activity that implements `ViewModelStoreOwner` as well. The casts therefore change nothing at runtime, and Kotlin flags them as useless. With the explicit `ViewModelStoreOwner` cast gone, its import is unused and should be removed too.

I'm dropping the casts and the import rather than adding a local typed variable, because the static type already covers both interfaces. The result stays the same: one ViewModel scoped to the activity and one flow per activity, still released on destroy. No new test is needed. A compile check that gives no warnings, plus the existing flow behaviour, is enough to confirm it.